The main movies activity refers to a permissions holder in a `home` package that the build probably cannot resolve. The activity uses it for the list of notification permissions it checks and requests, and for the object handed to the rationale dialog. The matching permission list and activity weak-reference helper already live alongside the other main-screen listeners. The activity should compile again, and it should check, explain and request exactly that set of permissions in all three places: the initial check, the rationale dialog and the permission result handling.

Right now `MainMoviesActivity` imports `home.MainMoviesPermissions`. It reads `MainMoviesPermissions.PERMISSIONS` in four places. `ensureNotificationPermissions` uses it to skip permissions whose `PermissionSdkMap.minSdkVersions` entry is above `Build.VERSION.SDK_INT`. The same method uses it to decide, through `shouldShowRequestPermissionRationale`, whether to show an `AlertDialog`, and then passes it to `ActivityCompat.requestPermissions` with request code 0. The result handler loops over it again to decide on a rationale. When the dialog is shown, the method builds a `MainMoviesPermissions.PermissionRequest` around the activity. Every other listener the activity imports comes from `app.listener`. The `home` import is the odd one out, and I expect it is why the class doesn't resolve.

The helper in `app.listener`, `MainMoviesRefs`, already exposes the permission array as `keys` and a `MainActivityWeakRef` that wraps the activity. The fix is to point every use at that class and not create a new `home` class. Creating one would mean a second copy of the same permission list, and the two copies could drift apart. I also want all three loops and the `requestPermissions` call on the same array. If the check and the request used different lists, the activity could decide permissions are missing and then ask for a different set.

Before switching, I need to confirm that `keys` is a `String[]`, because both the for-each loops and `requestPermissions` need that. I also need to confirm that `MainActivityWeakRef` has a constructor taking a `MainMoviesActivity` and fits wherever the dialog's button listener consumes `request`. That wiring sits outside the hunks I'm touching and still needs a look. The rest of the flow, including the minSdk skip and the `f.b("", "")` message, stays as it is. A test should check that the activity builds and that the array passed to `requestPermissions` is the same one the granted-check iterates over.